Device accessors are named misleadingly. The accessor that returns a device's address is called getUserName, and the one that returns its display name is called getPassword. LED dialogs and other screens pass these around under keys like "key.device.address", and that invites bugs. The accessor names should match what they return.

In this fragment, showPresetDialog puts device3.getUserName() under "key.device.address". showSaveDialog puts device.getPassword() under "device.name". The values themselves are correct: one is the device's address and the other is its display name. Only the accessor names lie about what they return. Call sites elsewhere read just as oddly. The device list sorts by getPassword() and shows it as the row text. Dialog tags and log lines use getUserName() as an identifier. I plan to rename the accessors to getAddress and getDeviceName at the definition and update every caller to match. I prefer that to adding wrapper methods or comments, because either would leave the confusing names in use.

This is a pure rename, so the bundle keys and the values placed in them stay the same, and dialogs that read "key.device.address" keep working. The rename has to reach every caller, including those in FirmwareUpdateFragment, HeaterTiltController, ChooseDeviceFragment, DeviceListFragment, LedListFragment, and the comments that mention the old names. If getUserName or getPassword is also used for real credentials somewhere, those uses need a separate look before the rename. A compile plus a check that the preset and save dialogs receive the same address and name as before should be enough.